The row display managers only accept `Double` values in `formatValue`, which is too narrow: other numeric types can't be passed without converting them first. Every display manager should accept a general value. Changing the geodetic angle format on the coordinate display should redraw all rows the same way the other managers do, not through a private copy of that logic.

Right now `CoordinateDisplayManager.updateAllValues` walks `getRows()` itself. It reads each row's `itemView.tag` as `RowData` and writes `formatValue(type, value, additionalInfo)` into `valueView`. A row with no tag keeps its old text. The `formatValue` override takes `value: Double` and passes it straight to `CoordinateFormatter.formatValue`. Since the base `formatValue` contract is being widened to `Any`, every override has to follow. That means Coordinate, Length, PositionOffset, PointArea, SurroundArea and TerrainAnalysis. Instead of keeping this hand-rolled loop, I'll have `updateAllValues` call the base class's shared refresh. That drops the local `RowData` import, and the angle-format redraw then matches the other managers.

`CoordinateFormatter` still wants a `Double`, so I'll convert with `(value as Number).toDouble()`. A non-numeric value would throw here, which is acceptable because coordinate rows should only ever hold numbers. I need to check that the shared refresh really skips rows without data, or decide that this is fine. Tests should feed `Int` and `Double` values through `formatValue`, including a negative angle. They should also check that switching the angle format re-renders every row that has data.